When a logged-out user taps a side-menu entry that needs a login, such as chat, publishing, tougao or a private column, the app opens the login screen. After they log in successfully they land back on the screen they started from, and the thing they asked for never opens. The grid menu has the same gap for private columns. Once a login the menu asked for succeeds, the app should carry on to the requested destination. A cancelled or failed login should leave the screen as it is.

MainMenuController builds a MenuAction with six request codes: chatting, tougao, publish, VIP centre, and the two clip logins. It then starts VipLoginActivity for results under those codes. But FrameActivity keeps only the SlidingMenu from the controller and has no onActivityResult hook, so those results reach nobody. In GridMenuActivity the two goto-clip branches have empty bodies. On top of that, MenuAction does not remember which private clip triggered the login, so even a handler would not know where to go.

My plan is for FrameActivity to keep the controller and forward onActivityResult to it. The controller will dispatch on its own codes, the way GridMenuActivity does. Chatting, publish and tougao reuse the existing onBindSnsActivityResult helpers on ChattingActivity, PublishActivity and TougaoActivity. The VIP-centre result refreshes menuView's user info. For clips, MenuAction stores loginClip in gotoClip before asking for login, and gotoLoginClip replays it. The VIP variant also checks isVip. Only resultCode 1 counts as success. Keeping menuAction, menuView and application as fields makes them reachable from the handler.

One risk is code collisions. PictureDialogController uses 101 and 102, which probably overlap the menu's block (REQUEST_VIP_LOGIN_FOR_GOTOCLIP is 106), so I'll move those to 11 and 12. The MainFrameActivity test logs in through the menu's chat entry at adapter position 3, delivers result 1, and expects ChattingActivity next. The grid test checks two things: a result of 0 starts nothing, and a successful login opens MainFrameActivity with the 图集 meta.